The binding class for the profile header row (item_mine_info) can hold its views and return its root, but it gives no way to create itself from the layout or from an existing view. Every caller has to inflate item_mine_info by hand, look up each child by ID and call the constructor directly. That duplicates lookup code and fails in vague ways when a view is missing. The binding should offer the usual view-binding entry points: inflate from a LayoutInflater, optionally into a parent, and bind to an already-inflated root. A missing view should produce a clear error that names its resource ID.

Right now ItemMineInfoBinding only has a constructor, its fields and getRoot(), which returns rootView. Nothing ties it to R.layout.item_mine_info, so callers must inflate the layout themselves and supply a ConstraintLayout root plus infoGroup, avatarImage, nameText, descText and titleText. The sibling bindings in this package (the member list, news topic, video album and personal act intro ones) are getting the same static factories, so I'm filling the same gap here in the same shape and keeping them consistent.

I'll add three static methods. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent). It always inflates with attach set to false, adds the view to the parent itself when asked, and then calls bind. The third is bind(rootView). It looks up each ID in constructor order using a labeled block and `break missingId`. If any lookup returns null, it resolves the resource name and throws a NullPointerException that reads "Missing required view with ID: " plus that name. This labeled-block pattern is denser than plain null checks, but it matches the sibling classes and keeps the code compact.

There are some edge cases. If attachToParent is true with a null parent, the method throws an NPE, the same as the other bindings. bind casts the root to ConstraintLayout, so a layout whose root is some other type fails with a ClassCastException. The types found must match what the layout declares, including ConstraintViewGroup and SylatoBoldTextView. The R class comes from com.szpmc.rmt, not the binding's own package, so I need that import along with LayoutInflater, ViewGroup and Nullable. A test should inflate the layout and check that every field is non-null and getRoot() is the inflated view. It should also check that attachToParent adds exactly one child to the parent, and that binding a view missing one of these IDs throws with that resource name in the message.